Album cover thumbnails in the album list are cached under a name built from the item's track name, so two items with the same name can show the same image. The image loading library is also being moved to a newer version whose listener callbacks take different arguments. The list should cache each cover under its own URL and build against the newer library.

Right now the album row in MyTingSongAlbumListView builds DisplayImageOptions with cacheInMemory, cacheOnDisc and setImageName("online-" + item.mTrackName). That forces the cache key to depend on the track name rather than the image URL, so unrelated albums that share a name collide. I am dropping setImageName and letting the loader key the cache by URL. That probably also suits the newer ImageLoader, which may not have that builder method at all. The same fix goes into MyTingAlbumListView and TingPlazaImagesListView so every list behaves the same way.

The newer ImageLoadingListener passes the image URI and the target View into every callback. So onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled get the new signatures. Their bodies stay the same: a failure, or a null loaded bitmap, still sets mDefaultAlbumIcon through the final holder1 copy. A test should check that two items with equal track names but different URLs show different covers, and that a failed load still falls back to the default icon.